Several test classes (the others-problem detail, feedback, share dialog and WeChat entry tests) borrow their waiting helper and on-screen text helper from the my-problem detail test class by static import. That ties unrelated tests to one test class, and a test that uses the plain base wait instead can stall on layout that never happens. Every test should get one shared, reliable way to wait for a condition and to read the screen, from the common test base, without leaning on a sibling test.

Right now `MineProblemDetailActivityTest` defines a public static `until(Callable<Boolean>)` that wraps the base class's `waitFor` and, on each poll, calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before checking the condition. Its comment says the moving clock lets frames lift the layout sync barriers, so that looper step is what makes waits on views, toasts and fragments succeed. `texts` probably also lives in that class. The other tests import `until` statically, and two of them import `texts` as well. It is an odd dependency between siblings, and a plain `waitFor` call quietly lacks the looper step.

My plan is to move the looper idling into `waitFor` in `AppTestBase` so that every wait advances the main looper, and to move `texts` there too. After that `until` is redundant. I delete it along with the `Callable` import in the my-problem test, replace each `until` call with `waitFor` in all five classes, and drop the static imports. `FeedbackActivityTest` and this class will still call `texts` unqualified, which only compiles if the base class supplies it. Keeping `until` as a thin alias would leave two names for one thing. Idling inside the base `waitFor` could alter timing for tests that called `waitFor` directly before, so those need a check. Conditions that depend on the store, such as `problem_favors` becoming empty, still have to be met. The existing favor, feedback, share and WeChat sign-in tests, run unchanged apart from the call name, are the check that behaviour stays the same.